When a directions request's parameters are sent through the REST representation, the waypoints (a collection of geospatial values such as points and linestrings) don't come out as readable WKT strings and don't come back intact after deserialization. Waypoints should serialize as a JSON array of WKT strings and round-trip unchanged, so REST clients can send and receive routes reliably.

The REST interface class for SdtDirectionsRequestParameters probably exposes the waypoints collection directly, or through a getter that doesn't turn each GXGeospatial into text. So Jackson either serializes the object's internal fields or can't rebuild geospatial values from the JSON. I want a "waypoints" property whose getter maps every element to its WKT string (the same text given to the GXGeospatial constructor) and whose setter builds a GXGeospatial from each string and adds it to the SDT's collection. Relying on a custom Jackson serializer for GXGeospatial would be more invasive and could affect other types, so I'd keep the conversion inside the REST interface like the other fields.

Edge cases: a mix of geometry types (point and linestring) in one list, keeping element order, and an empty or missing list, which should leave the collection empty rather than null. The test should check that the JSON contains the exact WKT array in order, and that after reading it back the waypoints collection's toJSonString matches the original's.